The Java variant adapters on the product detail screen still read app-wide settings (auto-select of the first variant, showing variants as photos, stock alarm tag data) through AppSettings' companion accessor. The settings holder is now a Kotlin singleton object, so that accessor is gone and these adapters no longer build. They should read the same settings from the singleton, which Java reaches through AppSettings.INSTANCE. Variant selection, photo-versus-text display and the stock alarm badge must behave exactly as they do today.

Today VariantAdapter gets every setting through AppSettings.Companion. It uses isAutoSelectFirstVariant to decide whether to preselect, getVariantAsPhoto inside the loop that decides whether all variants have images, and getStockAlarmTagData with getPositionDetail to show or hide the stock alarm frame on out-of-stock variants, in both the image holder and the text holder. Now that AppSettings is a Kotlin object and not a class with a companion, the Companion reference no longer resolves. From Java, an object's members are reached through its static INSTANCE field.

One option is to put @JvmStatic on the object's members so Java could call AppSettings.isAutoSelectFirstVariant() directly. That would mean editing the settings object and adding annotations for every Java caller's needs. Switching each call site from Companion to INSTANCE is mechanical, needs nothing from the object, and leaves every call and condition as it is. I'm going that way. VariantSelectionAdapter has the same pattern and gets the same treatment. Other Java code that touches AppSettings, such as the product detail activity that imports it, probably needs checking too.

Behaviour should not move. The getVariantAsPhoto check still sits inside the loop, so an empty variant list never reads it and allHaveImages stays true. When the stock alarm data is null or its position detail is empty, the frame's visibility is still left alone, so a recycled view can keep an earlier state. That is existing behaviour and I'm not touching it here. "hide" still means GONE, and any other non-empty value shows the alarm. getStockAlarmTagData is still called several times per bind; caching it would be a separate change.

A test should confirm the adapters compile against the object-based AppSettings. It should then pin down, for an out-of-stock variant, that "hide" hides the alarm frame and another non-empty value shows it, in both image and text modes. It should also check that preselection happens only when isAutoSelectFirstVariant is true, and that turning off variant-as-photo falls back to the text layout.